The socket layer types reply parsers as a project-local `ResponseTypeToken`, imported from `mapping`. Other code imports a same-named type from different packages. PendingRequest, and the code that creates and serializes requests, should take Jackson's standard type reference directly, so all parsers agree on one type.

PendingRequest pairs a ResponseCallback with a parser typed as `mapping.ResponseTypeToken`. That type is used as a raw type for the constructor argument, the field and `getParser()`. The same name is imported elsewhere from `json` and `app.json`, so whether the packages agree is unclear. JsonUtils.fromJsonType hands it to ObjectMapper through an oddly named method. Since the decoding path is Jackson, the parser should be `com.fasterxml.jackson.core.type.TypeReference`. I would use that directly rather than keep a local alias or add a wrapper.

In this class only the import and the three type mentions change. I will keep the raw type, as now, so callers still compile. PacketSerializer.serializeAndSend, JsonUtils.fromJsonType (switching to `readValue`) and CollectionUtils need the same switch. Every call site that builds a PendingRequest probably needs a look as well. A test should check that a request built with a `TypeReference` subclass returns that instance from `getParser()`, and that its reply decodes to the expected type.